When a user opens the edit-profile screen with a stored sex value that is neither "男" nor "女", both checkboxes stay unchecked. Saving without touching them silently overwrites the value with "女". Saving should keep the existing sex unless the user actually picks one.

On save, the handler sets `sex` only from `maleCheck`: checked gives "男", otherwise "女". When the profile loads, a missing sex checks the male box, and "男" or "女" presumably checks the matching box. Any other stored value leaves both boxes unchecked, so the save path turns "unknown" into female. The root cause is that the unchecked state isn't a choice, yet the code treats it as one.

I'll make the save consult both boxes: male gives "男", female gives "女", and if neither is checked it falls back to the `sex` field. For that fallback to carry the stored value, I need to set `sex = userInfoModel.getSex()` where the model is applied to the views. Otherwise the field may hold whatever it was initialised with, which I still need to check. An empty sex still defaults the male box on, so it saves as "男", same as before. I'm not trying to normalise the unknown values here, only to preserve them. A test should load a profile with an unrecognised sex, save untouched, and assert the same string goes out. It should also confirm that checking either box still saves that choice.